The IGES code still imports ArgumentException, ArgumentNullException and DisposableIterator from package locations that other modules no longer use. Its references should point at the same shared homes the rest of the codebase now uses, so that the module builds against one consistent set of these types.

This file currently imports ArgumentException and ArgumentNullException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.core. The neighbouring modules are moving to com.aspose.cad.internal.imaging.internal.Exceptions for the two exception types and com.aspose.cad.internal.runtime for DisposableIterator. That includes imageexport, opentype, dicom, canvas, the sibling IGES file, and others that previously pulled DisposableIterator from the common package. If this file keeps the old paths, it references different types from everything around it. Exceptions thrown here would then not be the ones callers catch, and any DisposableIterator passed across module boundaries would mismatch.

The fix is only to repoint the three imports. The class names stay the same, so the body of the file should need no edits. The other imports, such as BitUtils, BoolConverter, FloatUtils, StringUtils and TextBuffer, stay as they are. I still need to check that the new packages expose the same constructors and methods this file relies on. The real test is that the module compiles. A useful extra check is that an invalid argument still raises the relocated ArgumentException type.